The pension advice risk questions screen no longer fits the rest of the advice flow. It reads its question number, earlier answer and displayed amounts through names the pension advice view model and its answer model do not appear to offer. It checks the cards' selection differently from how the cards are set. Its "why we ask about risk" link borrows behaviour from the mortgage offering feature through an opaque numeric code. The screen should show the amounts and restore an earlier choice. It should insist on a choice before moving on. The link should open the pension advice information page and be tracked as an info click.

Right now the screen works out its navigation path and builds its RiskQuestion from viewModel.advisoryQuestionAnswerResponse and getQuestionNumber(). It reads the previous answer through previousAnswers?.getHeightRisk(). The amounts come from a chain of getters on generalViewInfo. The pension advice view model now keeps its state in questionAnswer and exposes previousAnswers as a property read from it. So these accessors probably no longer line up with anything. I'll read questionAnswer.value?.questionNumber in both places and previousAnswers?.riskyAlternativeSelected for the earlier choice. The view model also needs a generalViewInfo getter, and the answer model needs the questionNumber, generalViewInfo and riskyAlternativeSelected fields to carry the data.

The selection checks need the same care. onSetup and the restore step ask riskQuestionsRisky.selected and riskQuestionsRiskFree.selected. But RiskQuestion.updateSelection marks the cards with setCardSelected. If the view's plain selected flag is not what setCardSelected changes, a tapped card would read as unselected. Continue would then keep showing the must-choose error. The restore step would also overwrite a fresh tap with the old answer. Reading isCardSelected keeps the read side matched to the write side. RiskQuestion itself needs its constructor and its card and error references to match the risk question binding, which has riskQuestionsRiskFree, riskQuestionsRisky and riskQuestionsMustChoseError.

For the "why we ask about risk" link, the code wires a FragmentActionLambda from the mortgage offering package with action code 17. The lightest fix would be to keep that lambda and only fix the import. But then the pension feature still depends on another feature's fragment helper, and the meaning of 17 stays hidden behind a comment. I'd rather write the click handler right here. It first calls Analytics.trackInfoClick with a readable label and then calls navigateSafely to the information fragment for the WHY_WE_ASK_ABOUT_RISK page. That needs an InformationPages enum pairing each page with its title and text strings, and a matching entry in the pension advice navigation graph. Tracking goes before navigating so the event is logged even if navigation is skipped. navigateSafely is probably there to guard against a stale or repeated navigation.

The edge cases need to stay as they are. When the question number is missing or outside "1" to "6", getNavigationPath gives no path, as its doc says. Amounts that are missing anywhere along the generalViewInfo chain still default to 0, and present ones are still truncated with toInt(). The earlier answer is restored only when neither card is selected. A previous answer of true selects the risky card, and the other branch probably handles false. A null previous answer should leave both cards empty. onSetup submits RISKY_ALTERNATIVE_SELECTED as "true" or "false" only when one card is selected. Otherwise it falls through to the error path.

RiskOptionClickListener has to point at the same two cards: option 0 selects risk-free and any other value selects risky. The risk question content binding also has to exist with the fields the screen uses, including riskQuestionsWhyWeAskAboutRisk.

A Robolectric test should run an advice made up of only the risk questions, past the introduction pages. It should check that question "3" comes first and shows the risk-free amount ("Utan risk får du 10…"). Pressing continue with nothing chosen should show "Välj ett av alternativen för att fortsätta." and send no answer for "3". Tapping the risky card's background and continuing should submit the answer and move on. Ideally the test also shows that returning to a question restores the earlier choice.